ThemeColors2 still imports the R class from the old `app` package. That no longer lines up with the app's `com.swisscom.businesstelephony.android` resources, which the other colour helpers now use. It also gives no way to get the text, secondary text and own-name colours. Chat bubbles need to be coloured by direction, outgoing versus incoming, without affecting other bubbles that share the same background resource.

Today ThemeColors2 resolves every colour through `app.R`. Sibling helpers such as ThemeColors and ColorProvider are moving to `com.swisscom.businesstelephony.android.R`, so I switch this import to match. Like the existing getters, the new ones call ContextCompat.getColor on each call and cache nothing, as the class comment requires. They cover textColor, secondaryTextColor and ownNameColor. Those color resources need to exist under that R. That still needs a check, along with the imports for View, Drawable and PorterDuff.

For bubbles, I follow the existing helper that sets a drawable's colour to the selected or the background colour. Outgoing bubbles get getSelectedColor and incoming ones get getBackgroundColor. Bubble backgrounds are probably one shared drawable resource, so tinting it in place would recolour every bubble. I therefore call mutate() before applying a colour filter. I use SRC_ATOP so the bubble's shape and alpha are kept. A view whose background is null is left as it is. A test should check four things: outgoing and incoming bubbles get different filters, two bubbles sharing a resource keep separate colours, a view with no background does not throw, and the getters return the resource values.